When the user drags the seek bar, the position the audio service broadcasts can be stale. It reports where the player was before the seek finished, not where playback landed. The elapsed-time label and seek bar can then show the wrong time until the next periodic update. After a seek, the broadcast position should reflect the actual new playback position.

Right now `seekTo` in AudioService checks `prepared`, calls `player.seekTo(position)`, and then calls `broadcastPosition()` straight away. MediaPlayer's seek is asynchronous, so `getCurrentPosition()` at that moment may still return the old position. Listeners then receive a stale value. The right moment to report is when the player says the seek is done. So I'll have the service also implement `MediaPlayer.OnSeekCompleteListener` and register it next to the prepared, completion and error listeners when the player is created. The new `onSeekComplete` will call `broadcastPosition()`, and `seekTo` will only forward the call to the player. I considered polling or a delayed broadcast, but both guess at timing. The seek-complete callback is exact. The `prepared` guard stays, so seeking before preparation still does nothing.

Since the broadcast now comes from a callback, tests that drag the seek bar and then read the UI have to let the looper run first, for example with `Host.run()`, before asserting the position and the "0:07" label. A test should pin down that after seeking to 7000 ms, both `getPosition()` and the current-time text show the new position once callbacks have run.